Null-parameter checks and resource-string lookups are currently routed through several separate `CommonUtils` classes living in different packages (`common`, `app.support`, `core`). The terminal console dialog is one of the callers of these. All callers should instead go through a single shared helper. That keeps the checks and lookups behaving the same everywhere and lets the duplicate utility classes be retired.

The console dialog currently imports `common.CommonUtils` and uses it in four places. It calls `checkNotNullParameter` on the `context` passed to the constructor. It calls it on the `btn` in the bottom-button click listener. It calls it on the `inflater` in `createContent`. Separately, `getDialogTitle` gets its text from `getResString(R.string.terminal_console_dialog_title)`. Other classes do the same thing through `app.support.CommonUtils` and `core.CommonUtils`, so one kind of operation is spread across several helpers.

I am pointing this dialog at `c9.m_2`, which the other callers are moving to as well. The name is unclear, but the mapping has to be exact. `checkNotNullParameter` becomes `x`, with the name still first and the value second. `getResString` becomes `d0`. The menu labels show that `getResText` maps to `b0` instead, so I must not mix those two up. I change only the helper calls, so the detach-from-parent logic and the `dismissInternal(false, false)` call stay as they are.

Keeping thin wrappers in each `CommonUtils` would leave the duplication in place, so I switch the callers directly. Every remaining user of each `CommonUtils` variant still needs a look before any of those classes can be deleted. A test should pin down three things: constructing the dialog with a null context still throws; a null inflater in `createContent` still throws; and `getDialogTitle` still returns the resolved title string.